KeyNames still reads as if it were built on GLFW: the docs speak of GLFW key codes and the mouse code example starts at button 0. The bindable-button check has a hard-coded upper limit and a misleading parameter name, and the "Mouse N" label uses a roundabout formula. All of this should match the SDL-based input layer so bind codes, limits and labels stay consistent.

Keyboard bind codes are now SDL scancodes, but the class doc and the comment in mouse() still say GLFW. The comment also gives mouse button 0 → 1000 as its example, which suggests zero-based buttons. Since bindable treats 1 as a button that cannot be bound, the numbering is one-based. I rewrite both comments to name SDL scancodes, keep the claim that they stay below 1000, and change the example to button 1 → 1001. In bindable, the parameter is called key even though it is a mouse button number, so I rename it to button. I also replace the literal 8 with Input.LAST_MOUSE_BUTTON so the limit comes from the compat layer. I still need to check that this constant exists in nz.telnevio.client.compat.Input and is 8. If it isn't, the doc "2 and 4 to 8" is wrong.

The label branch builds the name as "Mouse " + (button - 1 + 1), which is just button. I simplify it without changing the output. A test should check that mouse(n) returns MOUSE + n, and that bindable rejects 1 and 3 and accepts 2 through the limit. It should also check that code MOUSE+2 shows "Middle Mouse" and MOUSE+5 shows "Mouse 5".